The property editors, including the time zone editor, leave their overridden methods unmarked, and their edge-case behaviour goes undocumented. Make the overrides explicit so the compiler catches signature drift. Also explain what happens with null or unknown values, so maintainers don't have to guess.

The time zone editor's component resolves getValue with TimeZone.getTimeZone on the combo's selected string. setValue ignores null, and resetEditorComponent selects the JVM default zone. None of the overrides, including createEditorComponent on the editor itself, carry @Override. If the base class signatures change, these methods could silently stop overriding. I want @Override on getValue, setValue, resetEditorComponent and createEditorComponent. I also want short comments on the subtle behaviour. Items come from getAvailableIDs, so the lookup is exact, but an unknown ID would yield GMT. A non-editable combo probably just keeps its selection when given an ID it doesn't list.

The same treatment applies across the sibling editors: String, SizeSpec, PaintViewer, ShapeGradientPaint, ReadOnlyObject and PlaceRect. That keeps them consistent. Behaviour does not change. Compiling is the check, plus possibly a test confirming that setValue(null) keeps the previous zone.